The settings fragments and related classes are full of redundant casts. DialogBuilder.params is cast to DialogParams, and the items list is cast to List<PreferenceRow>. This hides the real types and clutters every dialog setup. The code should read with its proper types and behave exactly as it does today.

In SettingsBaseFragment, the text-input dialog and the choice dialog both read `builder.params` through an explicit `(DialogParams)` cast. The visibility update loop iterates `items` cast to `List<PreferenceRow>`. The same pattern appears in ClockSettingsFragment, MainActivity, ResultDispatcher and TimeServerClickListener, where the stream results get an extra `(PreferenceRow)` cast. The casts suggest that `params` and `items` are, or were, loosely typed. Once the field declarations carry the right types, the casts add nothing.

I'll give `DialogBuilder.params` the declared type DialogParams and `items` the type List<PreferenceRow>, probably in files not open here. Then I'll drop the casts at every use site. I could keep the casts and only tidy the call sites, but then a wrong element type would only show up at runtime. Typed fields make the compiler check it. I'll also replace magic numbers where I see them, such as Toast.LENGTH_LONG and PackageManager.PERMISSION_GRANTED. Every call site that still casts needs a search. No behaviour changes, so a compile plus a quick check that the dialogs still show their titles and views is enough.